The app no longer builds against the newer version of the Amalia player SDK. Its configuration class still registers modules with empty trailing lambdas, calls setter functions for the environment and fonts, builds the video font set with the old headline/ui field names, and wires auth through a provider type the SDK no longer accepts. The module list, fonts and auth hookup need updating to the new SDK surface, with behaviour kept the same: same Production environments, same brand font everywhere, same temptation paywall lookup and user id handling. That keeps video, podcasts and games working once the dependency is bumped.

Right now the configuration builds one long list of Amalia modules. Most get an empty trailing lambda as their settings block. The API module calls setApiEnvironment and setAdsEnvironment on AmaliaEnvironment.Production. The video UI module calls setFonts with the result of getAmaliaVideoFonts(brand). Auth core gets an AmaliaConfigurationProvider built from this configuration and getActivity. getAmaliaVideoFonts picks one brand font per DpgBrand and fills AmaliaVideoUiFonts through headlineL to uiS. The new SDK changes those shapes, so the file breaks on compile rather than on behaviour.

Here is what the new SDK does differently. Many modules now take a settings configuration object as a normal constructor argument instead of a trailing lambda. Settings blocks now expose properties instead of setters, so apiEnvironment, adsEnvironment and fonts are assigned directly. AmaliaVideoUiFonts now names its slots after UI elements: recommendations, duration, volume label, live indicator, Ziggo duration, error message and clickout. The monitoring module's first lambda now has to return a value, and returning null looks right because we have nothing to give it today. The push provider and messaging modules now want real instances, a configure object and a message handler, instead of empty lambdas. Auth core takes a provider plus a settings object. I'm renaming our provider to reflect that it serves playback auth, and its constructor parameter becomes configuration.

I'll write small named configuration objects and classes in separate files and pass them by reference. The code does hint at another route: wrapping each empty lambda in an anonymous object at the call site. But that makes this already long list much harder to read. Named objects also leave room to add settings later without touching the list. Modules that still accept the lambda form, like video model, tracking-modern, overlay and media data, keep { } so I don't change more than the compile requires. The GameData module keeps its existing encoded credential string exactly as it is; I'm not touching it.

For fonts, I'm mapping every new slot to the same brandFont, which keeps today's behaviour of one bold brand face everywhere. The Ziggo duration slot gets that font too, even though that looks partner-specific. The important point is that all seven slots are still filled, so no element falls back to an SDK default. The doc comment on getTemptationPayWall names the provider that calls it, so that text has to follow the rename. The function stays internal and suspending.

Some things need a second look. AmaliaClientApiModule is registered twice in the list. One stays as { } and the other now gets the client settings object. I should check how the SDK treats duplicate modules, because the two now carry different settings and it's unclear which one wins. The games player module still maps an empty user id to no user through takeIf, and the comment explaining that stays. The provider class and every new settings object have to exist and compile. Any other call site of the old provider name needs updating too.

A test should build the configuration for each DpgBrand and check three things. All seven AmaliaVideoUiFonts fields should equal that brand's expected font resource. The API settings should end up with Production for both the API and ads environments. The auth provider should still reach getTemptationPayWall through the configuration it was given. A smoke test that starts the SDK with this module list would catch both wiring mistakes and the duplicate client API registration.